In the FEVE timetable screen, the station picker only finds a station when the accents are typed exactly. Typing "lierg" does not find Liérganes. Matching should ignore both accents and case, so people can type quickly on a phone keyboard and still get the station.

The test helper buscar takes partial station names and picks the match from the FEVE station picker. Today the test passes "Liérg", with the accent, so this test does not check the matching against unaccented or lowercase input. That matching probably does a plain substring or prefix comparison, so "lierg" finds nothing. I still need to find where the picker filters station names, likely an adapter filter in the FEVE controllers, and compare normalized forms there. I would strip diacritics with java.text.Normalizer and lowercase with a fixed locale. Normalizing only the user's input would not work, because the stored names like Liérganes also carry accents, so both sides have to be normalized.

The displayed name must keep its accents. The test still expects "Torrelavega > Liérganes - " followed by the date in txtTrayecto, and I keep that assertion. Changing the J5 test to type "lierg" locks in that accent-insensitive search works while the labels stay accented. The rest of the flow should behave as before: the change at Maliaño, the way back from btnIR, and the saved history entry.